The animated stack content still takes the old `StackEntry` wrapper. The navigation stack now hands out entries of type `H4.a_2` instead, so the animated container no longer fits the stack it is meant to draw, and callers of `StackContent.show` cannot pass their real entries through. The container should accept the same stack entry type the navigation layer produces. Its animation behaviour must stay as it is: forward pushes, back navigation when the new entry is shallower and known to the old one, and a single enter when the key is unchanged.

Today `AnimatedStackContent` is written against `app.stack.StackEntry`. `buildTransitions` reads the child's `CreatedEvent` from `created`, its depth from `depth.level()`, and the previous entry's history from `events`. `show` keeps the last entry in a remembered state and casts it back to `StackEntry` on every comparison. The stack type the rest of the app now uses is `H4.a_2`. Its name is unclear, but its shape is clear enough: field `a` holds the `CreatedEvent`, `b` is the list of events, and `c` is a collection whose size gives the depth. So the container has to speak that type, both in its `show` override and in the helper it calls.

I am not adding an adapter from the new type back to `StackEntry`. That would keep a second representation of the same data alive and would force a conversion on every recomposition. The remembered `mutableState` would also end up holding the wrong type. Retyping the parameters and reading the new fields directly is simpler, and it keeps the equality checks in `show` working on the same object that was stored.

The mapping has to keep the semantics. `created.key` and `created.instance` become `a.key` and `a.instance`. `events` becomes `b`, which the loop still searches for the new key when deciding whether the move is backward. Depth is the one field that needs care: `depth.level()` becomes `c.size()`. I am assuming the size of that collection means the same nesting level the old value reported. The backward test is a strict `depth < previousDepth`, so an off-by-one in either direction would flip some back navigations into forward ones. The comparison itself stays as it is; only its inputs change.

Some edge cases have to keep behaving as the comments describe. A null previous entry, or one with the same key, still yields a single `ENTER_FRONT` item with no partner. A shallower entry whose key is not in the old entry's `b` list still gets the forward pair. In `show`, an entry with the same key but a non-equal `instance` still counts as a change and starts a transition. A single-item transitions map is still replaced at once, and anything else is still parked in `mutableState3`. The capacity calculation and the map building are untouched.

Beyond this class, the `StackContent` interface's `show` signature probably has to take `a_2` as well, since this is an `@Override`. Every other implementation and every caller that passes an entry will need the same retyping. The import of `app.stack.StackEntry` goes away here, and any remaining users of that class still need a look before it can be retired.

A test should pin down three things. First, `buildTransitions` with a null previous entry returns one `ENTER_FRONT` item. Second, a deeper or unrelated new entry produces the forward pair. Third, a new entry with fewer items in `c`, whose key appears in the previous entry's `b`, produces the back pair. A case where `c` is shallower but the key is missing from `b` should confirm the fallback to forward. A composition test of `show` with the same key and a fresh instance should confirm a transition still starts.